Our composable lambdas and helpers assume the Composer they receive is always the concrete e2.p_2 implementation and hard-cast it at every use. Any other Composer, such as a wrapper or one supplied by a test harness, makes rendering fail with a cast error before anything is drawn. This affects the plan summary rows, the signup screens, list rows, text, the wheel picker, color styles and the composition-local accessors. Every one of these should accept whatever Composer the runtime hands them and behave exactly as they do today when it is the usual implementation.

Right now PlanSummaryLambda does `composer as e2.p_2` in every branch. It does so for the skip check, where `changed and 0x51` equal to 16 plus H() leads to V() and an early return. It does it again for the confirm and plural label groups, and for both row bodies that build a measure policy after b0(693286680). The cast also sits inline in the dirty-bit expression `(composer as e2.p_2).g(scope)`, which ORs in 4 or 2 when `changed and 0xe` is zero before masking with 0x5b and comparing to 18. Every one of those spots throws if the Composer is anything other than the bare implementation class.

The cause is the same across the codebase. The cast is repeated inline, in Kotlin and in Java (LocalAccessors, SolidColorStyle), rather than going through one place. I want a single static entry point, e2.p_2.of(composer), that turns a Composer into the implementation. Java callers then use it the same way Kotlin callers do. I prefer this to adding `is` checks or safe casts at each site. A safe cast would only move the failure to a null dereference on H() or b0(). Per-site checks would scatter the fallback logic across dozens of lambdas. Having one accessor means that if the set of accepted Composers changes later, only one function changes. What `of` does for a Composer it cannot resolve still needs a deliberate decision inside that function.

The edits themselves are mechanical and should change no logic. Bitmasks, the group keys passed to b0, the `u(false)` calls and the early returns all stay as they are. That includes the 0x51/16 test, the 0xe/0x5b/18 test, and the size-based plural lookup on the Set payload. Each row branch calls `of(composer)` more than once: once inside the dirty computation and again for `impl`. So `of` must return the same instance for the same Composer on every call. Otherwise a group opened with b0 on one object and closed with u on another would leave the composition unbalanced. The nested `if (confirm)` inside the else branch also switches to the accessor, and nothing else about it changes.

The other files follow the same substitution. These include ThemedContent, WheelItemContent, ListRowContent, EmptyComposable, SignupScreenLambda, SignupContentLambda, TextLambda and DestinationStopsScreen, whose `h(isDragging)` dirty computation and 0x2d1/144 skip test should stay untouched. Further call sites probably still do the raw cast. I'll search for `as e2.p_2` and `(e2.p_2)` / `(p_2) composer` to catch them, because a single leftover cast keeps the failure alive on that path.

A test should render PlanSummaryLambda through a Composer that is not itself the plain implementation and assert that no cast error occurs. It should check the skip path: with `changed` of 16 and H() true, V() runs and nothing is emitted. With `changed` 0 the row body is always emitted. It should also check that b0/u calls stay paired in each branch, and that repeated `of` calls on one Composer yield the same object.